When a camera capture from the track screen is cancelled, an empty photo file stays in the day's folder even though it has no database record. Such files should be cleaned up. The track list also crashes when the day has screenshot records but no photo records, for example after every photo is deleted. It should display those screenshots instead.

On a camera result, onActivityResult only handles RESULT_OK and opens MultiChoiceDialog. Any other result code for REQUEST_CAMERA is ignored, so the file the system created for the camera stays behind. launchCamera names that file trackDao.getMaxId() + 1 inside photoDir/date. Because a cancelled capture inserts nothing, I can rebuild the same path on cancel. I delete the file only if its length is zero, so a real file is never removed. The FindActivity camera path gets the same cleanup, but there I keep the path from the launch (lastPath).

In the grouping loop, every type "1" record goes to tracksByDate.get(dateList.get(0)). When there are no type "0" records, dateList is empty and get(0) throws. Skipping those screenshots would hide them, so I start a group from the first screenshot's date instead. TrackClickListener also reads dateList.get(0) for its tag, so it should use activity.date.

A test should cover two cases. The first is a day with only screenshots, which must list them without crashing. The second is a cancelled capture, which must leave no zero-length file.